The hover-aware texture blit in the observatory screen's custom button has a redundant explicit (float) cast on the button height in the hovered branch. The tidy-up should drop that noise, with rendering unchanged: normal frame at v 0, hovered frame one button-height down.

The button's render call passes a conditional as the source v offset: when isHoveredOrFocused() it yields this.height cast to float, otherwise 0.0F. Because the other branch is already a float literal, Java's conditional typing promotes the int branch to float anyway, so the cast adds nothing. I'll remove it and leave the call otherwise intact. The texture, position, width, height and texture dimensions all stay the same, as does the comment about sampling the lower frame of a 16×32 texture on hover.

I'll leave the ternary in place rather than introducing a separate local for the v offset, since the expression is short and the comment already explains it. The overload resolution of guiGraphics.blit should not change, since the argument type is still float. Other touched files probably need a look for similar casts. A test, if any, would check that a hovered 16×16 button samples v 16 and an unhovered one v 0.